The crew seafarer sync handler fails with a NullPointerException when an incoming message leaves out optional sections. On insert this happens when the message has no "CrewCommonCertificates" array, and on update when it has no "basicEntity" object. Such messages should still be processed, with the missing section simply skipped, so that sync does not break on partial payloads.

In the insert path the handler calls object.getJSONArray("CrewCommonCertificates").toJavaList(...) directly. When the key is missing, getJSONArray returns null and the call on it throws. The update path has the same fault: it calls getJSONObject("basicEntity").toJavaObject(...). What follows each call is already written for absence. For the certificates that is CollectionUtil.isNotEmpty(list), and for the basic info it is basicEntity != null. So the only problem is the dereference before those checks.

For the certificates I use a ternary on getJSONArray that yields a null list, which isNotEmpty then skips. For the basic info, getObject("basicEntity", CrewSeafarerBasicInfo.class) should probably return null for a missing key instead of throwing, which gives the same result in one call. I could use the same form for the array, but that needs a generic TypeReference, so the ternary is simpler.

Tests should send an insert message without "CrewCommonCertificates" and an update message without "basicEntity", and check that each completes without an exception and skips that section. They should also check that payloads which do include these sections are still processed.